When several chat push notifications from different conversations are showing, tapping any of them opens whichever conversation arrived last. Each notification should open the conversation it belongs to, so users land where they expect instead of in the wrong chat.

In sendDranebexChatNotification, both branches build the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. One branch uses the custom back stack's getPendingIntent, the other uses PendingIntent.getActivity. The intents differ only in their extras, so the system treats them as the same PendingIntent, and each new notification overwrites the extras of all earlier ones. That is why every tap opens the latest conversation. The fix is to use notificationId as the request code in both branches. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is posted again. I would rather not drop FLAG_UPDATE_CURRENT or vary the intent data. The id is already the notification's identity, and FLAG_IMMUTABLE stays as API 31 requires.

The id is probably derived per conversation, but I need to check how it is computed. If two sessions could share an id, they would still collide, though then the notifications would replace each other anyway. The test should post pushes for two sessions. It should assert that the set of openConversationWithId extras across all content intents is exactly those two sessions, and that tapping the original one opens its conversation.